In the spelling game, dropping a wrong letter onto a slot right after the correct letter, before the next phonic is due, confuses the round. The slot should stay solved, the next phonic's ants should still bring their letters, and only one new set of letter fonts should load.

Once a slot is solved, the game waits a short time and then sends ants carrying the letters for the next phonic. During that wait the other carried letters can still be dragged. A wrong letter dropped on the just-solved slot is probably still treated as a miss on it. That likely starts a second round for the slot or cancels the coming ants, and it may load a second set of letter fonts that is never released. My plan is to ignore drops on a slot that is already solved, so the pending next phonic goes ahead untouched. I prefer that to locking every letter during the gap, which would stop a child from dragging at all.

The test opens unit 1, Colours, where words have three or more phonics, so a next phonic exists inside the same word. It drops the right letter and then a wrong one on the same slot, and checks that the slot is still solved. After 2.2 seconds it checks that the next slot has its right letter carried in. It also checks that the engine holds exactly three more fonts than before, which is one new set of three letters. Counting fonts needs a small helper on GameDriver that reads the FontManager's managed list.